The runnables that fire UI actions by kind pass a bare 0 as the duration to every Toast.makeText call. A reader has to know, or trust a comment, that 0 means a short toast. The same magic number habit shows up in sibling runnables, which also pass 0 to setVisibility. I want these calls to name the framework constant for the duration they mean, so the intent is readable at the call site and a wrong duration stands out in review. Nothing the user sees should change. Every toast should still appear with the same text and the same short duration.

In UiActionRunnable2, run() switches on a kind and, for many kinds, casts target to a specific listener class, such as NavClickListener, ActionClickListener7, ToolbarClickListener, ClickActionHandler, ClickActionHandler2, ClickActionListener3, ActionClickListener2 or ActionClickListener3. It then shows a toast on that listener's activity with a fixed string and a literal 0 as the duration. The kinds that toast are 0, 3, 4, 6, 7, 10, 16, 21, 22 and 26. Other kinds do other work, which I am not touching here.

The only thing wrong is readability. A comment at kind 0 already says that a duration of 0 is Toast.LENGTH_SHORT, "as in every toast here", and that admits the literal does not explain itself. The sibling runnables (ActionRunnable, ToastRunnable2, TurnRunnable) have the same toast pattern and also call setVisibility(0), and I am changing those to the named constants in the same pass. I want this class to match them. I am not changing behaviour.

The code suggests another option. With this many identical makeText(...).show() calls, I could pull them into a small local helper or a private constant for the duration. I am choosing not to. A helper would change the shape of every case and hide the framework call, and a private constant would only rename something the framework already names. Writing Toast.LENGTH_SHORT in place keeps each case a plain, greppable framework call, and the change is a pure token substitution. The casts, the strings and the per-kind layout stay exactly as they are. That includes kinds 22 and 26 casting to ActionClickListener3, which the existing comment points out, and I am leaving that alone. The message strings are opaque to me, and I copy them through unchanged.

Toast.LENGTH_SHORT is a compile-time constant whose value is 0, so each call should compile to the same constant argument as before, and nothing at runtime moves. Toast is already used in this file, so no new import is needed for the toasts. The comment at kind 0 stays true after the substitution, though it says less than it did. I still need to check whether this file has other bare integer arguments, such as setVisibility calls in kinds 1 and 2 or elsewhere, that should move to View constants for consistency with the siblings. If it does, View has to be imported here. The same import question applies to each sibling that now uses View.VISIBLE. Other runnables in the project probably follow the same pattern and need the same look.

The main edge case is a slip during substitution: a toast accidentally getting LENGTH_LONG, a string being altered, or a cast class changing while the line is edited. Any of these would silently change which listener type is expected, or what the user sees. Because the edit is mechanical across many near-identical lines, I will read each changed case against its neighbours rather than trusting a search-and-replace.

A test should pin down that, for each toasting kind, running the runnable with the right listener type shows exactly one toast with the expected text and the short duration. With a shadowed Toast, that means checking both the text and that the duration equals Toast.LENGTH_SHORT. It is also worth confirming that a wrong listener type for a kind still fails the cast as it did before, so the substitution has not disturbed dispatch.